The energy-insights mock data providers no longer fit the network layer they plug into. Their return type is the old `Result`, and the field names on the network models they build are out of date, so the mocks break once the client moves to the newer API response type. Mock mode has to keep producing subscribe, power-now and usage data that matches the current contract.

Today `SubscribePowerNowMockDataProvider.provide` is declared to return `Result<PowerNowSubscriptionNetworkModel>`, yet it builds a `Success` from the networkcore api client package. It fills the model with `subscriptionId` and `cancelDate`, and the date is now plus 20 seconds in the local time zone. The sibling providers have the same drift. `GetPowerNowMockDataProvider` passes `httpCode` to `Failure.create` and `powerNow` to its model. `GetInsightsUsageMockDataProvider` sets `energyUsageFlow`. The `MockDataProvider` contract and the network models are probably being reshaped elsewhere to use `ApiResponse` and renamed fields, so these mocks need to follow.

I'll change the return type to `ApiResponse` and import it. Then I'll rename the subscription fields to `dongleAgreementId` and `expiration`, keeping the same fixed id `"000001"` and the same 20-second expiry. Wrapping or converting the values at the call sites would just hide the mismatch, so I'm not doing that. The provider still always succeeds, whatever the mock config holds. A test should check that it returns a `Success` with id `"000001"` and an expiration shortly after now. The other mock providers of this interface still need a look to confirm they all compile against the new contract.